Order screens still send their requests over plain http: loading the order list, combining an order for payment (from the order list, the unpaid-order detail screen and the order search results), and deleting or confirming orders. Other features (pet help posts, service approval, product listing, shop opening) have the same problem. All of these calls should go over https, and the tests should fail if any of them falls back to http.

Each of these calls builds its URL by hand as an http string passed to FinalHttp.post. FragmentUserOrder does this for orderlist, zhorder and orderdel. UserOrderGroupAdapter does it for orderdel, ObligDetaileActivity for zhorder, and OrdersearchresultsActivity for zhorder. The search results screen uses a different base address from the rest, and its path is put together from two string pieces. So no shared base constant covers all of them. I fix each URL where it is written and change only the scheme. I keep the host and path as they are, because a wider refactor would reach well beyond this change.

Because the URLs are scattered, a search-and-replace can easily miss one. The search results activity is the most likely to be missed, since its path is split across a string concatenation. The other areas (Czpet helppet, Czserve addApprove, Czdpfb prodlist, xjprod and batchprod, Czsjrz sjrz, Czanimal approve, CzaniShop editFmPic) get the same scheme change in their own files.

The tests should fix the scheme for each flow that already runs end to end. After an existing flow ends, I assert TestServer.sentOverHttps with the m/a query for every endpoint it reached: orderlist and zhorder after paying from the list, orderdel after confirming receipt, zhorder from the obligation detail screen. No test covered the search results pay path, so I add a step that opens unpaid search results for "奶糕粮", taps pay on the cat food row, checks the 67.00 price handed to SelectPayActivity, and asserts zhorder went over https. I still need to check how sentOverHttps matches requests, so that an earlier https call cannot hide a later http call to the same endpoint.